The location fix type in app.location2 is named LocationFix2, and it sits next to LocationFix in the same package. The "2" suffix tells readers nothing about what the type represents, and it is easy to confuse with LocationFix. We want the type to carry a descriptive name, with every consumer updated to it, including the collection modes, view models, and LiveData observers. Behaviour should not change.

In the averaging collection mode, the coroutine step casts each incoming update to LocationFix2, checks whether it is a GnssLocation, and later loops over the collected samples as LocationFix2 to compute each sample's distance from the averaged point. That loop prefers gnssLoc.rawLatitude and falls back to getPosition().getY(). None of that logic depends on the type's name. The problem is purely readability: LocationFix2 next to LocationFix invites mix-ups. I am renaming it to PositionFix, which says what it is, rather than merging it into LocationFix. Merging would change behaviour, and this file uses both types.

This is a mechanical rename. The import changes, the cast in invoke changes, the local in invokeSuspend changes, and so does the loop variable type. Parameter and local names such as locationFix2 can stay for now, since they are only local identifiers. The same rename has to ripple everywhere the type is referenced: StreamingCollectionMode's lastLocation field, the LiveData<PositionFix> properties in PopupViewModel and the Kotlin results view model, the observer dispatchers' casts, and the floor-change collector. Any missed reference will fail compilation, so a full build is the real check. Nulls still pass through the casts unchanged, and the instanceof GnssLocation checks keep working as long as GnssLocation still implements the renamed type, which I need to confirm. Existing tests for averaging and streaming should pass unmodified.